The flight chooser dialog, and several other screens (hotel result rows, flight detail summary card, price-alert fare rows), look up app services through an unclear single-letter helper, `a.a(...)`. They use the `j$.time` date types, and they read dates by calling a cryptic `c()`. The code is hard to read and maintain. These classes should use the standard Koin Java lookup and standard `java.time` APIs, with the same behavior on screen.

Right now `MultipleFlightsDialog` gets `AppConfig` through `a.a(AppConfig.class)`, imported from `k.b.f.a`, and uses it to resolve the airline logo URL. The overnight warning calls `c()` on the scheduled departure and arrival gate date-times and compares the two results as `j$.time.LocalDate`. None of these names says what it does. The same pattern appears in the hotel result view holder, the flight detail summary card and both fare inflaters, so I am making the change across all of them.

I am switching to `org.koin.java.KoinJavaComponent.get(...)` for the service lookups. For dates I am switching to `java.time.LocalDate` with `toLocalDate()`. This keeps the same semantics: take the date part and compare it. The dialog's departure-equals-arrival check and the summary card's move of past dates up to today should both behave as before.

This only works if the getters on `FlightTrackerResponse` return a `java.time` type that has `toLocalDate()`. If they still return `j$.time` values, the new code will not compile, so I need to check that model. I also need to confirm that `java.time` is available on the app's min SDK, or that desugaring covers it.

Tests should check two things. First, the overnight warning is hidden when both dates match and shown across midnight. Second, the summary card replaces a past departure date with today.